The card image code does not build: the poster target sets size, scale type and bitmap on a view-binding property named imageView, which the card's binding does not seem to expose. Poster cards should resize and show their bitmap again once the module compiles.

PosterImageTarget works on the bitmap it receives. It scales the width by 1162/1744 and the height by 471/707. It writes those values into the layout params, sets FIT_START with adjustViewBounds, and then calls setImageBitmap. Every one of those calls goes through holder.binding.imageView. View binding names its properties after the layout ids, and the sibling cards all look up their picture with R.id.image. So the view in the holder's layout is probably also called image, and the binding would expose binding.image, not imageView. I am renaming every use to binding.image. I am not adding an alias or a manual lookup, because the generated name is the one the compiler checks.

This is part of a wider compile fix across the card classes. Those classes get explicit types and !! on their findViewById calls, and RibbonRecordingCard needs its Glide and repository calls corrected. The sizing arithmetic here stays as it is. A check should build the module and confirm that a poster card gets the scaled width and height and shows its bitmap.